In the content fragment, the three helper methods that set up the delete-pictures, delete-album and move-pictures flows all call their local object `handler`. That name says nothing about what the object is. One is a picture remover, one is an album remover, and one is a directory-chooser dialog. Anyone reading these methods has to look at the constructor to know what they are dealing with. The local names should describe the object they hold. That makes the three methods easy to tell apart and matches the naming cleanup going on elsewhere in the project. Behaviour must not change.

Today `showDeleteDialog`, `showDeleteDirDialog` and `showMoveDialog` each build a collaborator and hold it in a local called `handler`. They then wire up listeners and trigger the flow. `showDeleteDialog` builds a `PictureRemover` and ends with `confirmRemoval()`. `showDeleteDirDialog` builds an `AlbumRemover`, passes it both `dirAdapter` and `pictureAdapter`, and ends with `showConfirmDialog()`. `showMoveDialog` builds a `ChooseDirectoryDialog`, gives it `pathState.getPath()` as the source path, and ends with `show()`. The listener wiring is nearly the same in all three: selection-cleared calls `hideSelectionButtons`, and reload calls `scheduleLoad`. The two removers also register a cancel listener that calls `reloadContent`. The move dialog registers no cancel listener. That asymmetry stays as it is. I am only renaming here.

The generic name `handler` hides the one real difference between these methods, which is what kind of object drives each flow. I'll call the two removers `remover` and the directory chooser `dialog`. These names follow the types and line up with the calls that finish each method: `remover.confirmRemoval()` and `dialog.show()`. I could have used type-specific names such as `pictureRemover` and `albumRemover`. But each name is local to a short method that builds only one such object, so the shorter name is enough and not ambiguous. I am also not going to pull the repeated listener setup into a shared helper. The three types are different classes, and it is unclear whether they share a common base with these setters. So a merge would be a larger refactor than this naming cleanup calls for.

The work in this file is confined to the three methods. Every use of the old local has to be renamed: the constructor assignment, each setter call, and the final trigger call. If I miss one, the build breaks rather than the behaviour changing silently, because `handler` would no longer resolve. The anonymous listener bodies refer to fragment methods, not to the local, so they are unaffected. Related renames elsewhere are part of the same pass: `dirNames` becomes `dirPaths` in the album chooser, the `units` parameters become `newPictures` in the adapters, the `choosenDirectory` typo is fixed, and `dragFlagsState` becomes `selectionChangeCount`. Those are separate edits in their own files. The swipe helper's field is public, so any outside reader of it has to follow the rename.

Nothing observable changes, so no new test is strictly needed. Any existing tests around delete, album delete and move should still pass. A sanity check would confirm that the remove flows still refresh after a reload or cancel, and that hiding the selection buttons still happens when the selection clears.